Interrupting the battery temperature test can leave its battery broadcast receiver registered, or try to unregister it a second time and fail. Interrupting should release the receiver exactly once, whenever it happens, so the receiver is not leaked and the test does not crash.

Today onInterrupt unregisters batteryReceiver only when batteryOk is true. batteryOk describes the battery result, probably set once a good reading arrives, not whether the receiver is registered. So an interrupt after registerReceiver but before a good reading skips the unregister, and the receiver leaks on context. There is a second gap. The result-reporting path unregisters the receiver after calling reportFail or the pass branch, but it does not clear batteryOk. If an interrupt comes after that, onInterrupt calls unregisterReceiver again. On Android that probably throws an IllegalArgumentException.

I will add a separate registered flag. The init path sets it right after registerReceiver. The reporting path clears it before it unregisters, and onInterrupt, only when the flag is set, clears it and then unregisters. onInterrupt still resets batteryOk, but now does so unconditionally. Keying on registration, not on the result, makes the unregister happen exactly once. A test should check two cases: an interrupt before any broadcast unregisters the receiver, and an interrupt after the result is reported does not unregister again.